The shared base activity and formatting helper carry misspelled or unclear names. The toolbar setup is called initTotalBar, the handler guard flag is stopHanlder, and the date formatter getter is getDateFormate2. Every list and detail screen that uses them (coin detail, coin listing, gift, payment, repurchase and sale listings, and others) repeats these names, which makes the code harder to read and search. Rename them to correct, readable names across the app. Nothing should change in behaviour, date format or screen titles.

This activity calls initTotalBar with its title in onCreate. It checks stopHanlder in its Handler before stopping the loading spinner and the refresh spinner and re-arming flag. It formats the start and end dates with FormatTools.getDateFormate2, both when seeding today's date and in the picker's onTimeSelect. The names are typos, or in the formatter's case an unclear numbered variant. They are defined in the shared base class and in FormatTools, so every subclass repeats them.

My plan is a pure rename: initToolBar, stopHandler, and getDateFormat. I'm not adding aliases or deprecated forwarders. The callers are all inside the app, so one consistent pass is simpler than keeping two names around. The renamed formatter has to keep returning the same pattern, because the text in startTV and toTV is sent to the service. The Date tags that showTimePicker casts back are unaffected. The handler's logic stays the same: the stale check comes first, then the stopHandler guard. I'll also fix the doc comment that mentions stopHanlder, so the comment and the field agree.

Other files need the same edits. These include GiftListingActivity, PaymentDetailActivity, RepurchaseListingActivity, CoinListingActivity, SaleListingActivity, the base activity, FormatTools, and probably more screens. I should search for any leftover uses of the old names, including in comments. If a getDateFormat already exists in FormatTools with a different pattern, the rename would collide with it, so I still need to check that. The compile is the main test. A small check that getDateFormat produces the same string the old getter produced would pin down the unchanged date format.